After a disabled button is drawn, everything drawn after it in that frame comes out grey. This shows on the level-failed dialog, where the next button is disabled. Disabling a check button also seems not to stop taps from toggling it. Both should behave correctly.

When a button is disabled, its draw path saves batch.getColor(), sets a 0.75 grey tint for the image, and then restores the saved colour. But getColor returns the batch's own Color instance, so the saved value changes with the tint, and the restore writes grey back. The batch stays grey for the rest of the frame. Saving a copy with cpy() fixes this with the least change, though it costs more than saving the four components by hand. Both Button and CheckButton use this pattern, so both need the copy. CheckButton also declares its own protected enable field, which hides the inherited one. Setting enable probably does not reach the code that checks it, so I will remove the duplicate field.

In LevelEndTest, once the failed dialog with its disabled next button has been drawn for a couple of frames, the test should read the batcher colour and assert that it is white. I will also add a test in MenuTest: disable the sound check button, tap it, re-enable it, and assert that Sounds.isSound has not changed.